The date/time helper class is hard to read and maintain. It has meaningless local and parameter names such as `tTmp1`, `tTmpTZ`, `com_Year` and `theEdfMy`. It passes a bare `24` to the allocator where a named date type exists. It also carries redundant casts and an odd `00` literal. Please tidy this class for readability so future changes are less error-prone. Behaviour must stay exactly the same: every computed date, offset, formatted string and error must be identical to today's results. Only the source should become clearer.

The helper works, but several spots read badly. `toLocalMillis` and `toZoneAdjustedMillis` call their calendars `tTmp1` and `tTmpTZ`. Those names say nothing about which calendar uses the default zone and which uses the zone passed in, and that difference is the whole point of the offset arithmetic. `computeEaster` takes `com_Year`, and `decodeChars` takes `theEdfMy`; both names are unclear. The month-boundary methods and the week-based date builder pass the magic number `24` to `Allocator.create` and `Allocator.createWithValue`, so a reader has to know that 24 means a date.

None of this is a bug, but all of it slows a reader down, so I want a pure readability pass. In the zone methods I will name the default-zone calendar `thisCal` and the zone-specific one `tzCal`, and call the single calendar in `toLocalMillis` simply `cal`. Then `sum - sumTimezone` reads directly as "local offset minus target-zone offset". `com_Year` becomes `year` everywhere in the Easter computation, including the range check and the returned array. `theEdfMy` becomes `chars` in the XOR routine. I leave the routine's logic and its string table exactly as they are.

For the allocator calls I will use the allocator's named date type, `Allocator.DATE`, instead of defining a local constant or adding a comment next to the 24. I still need to confirm that it exists and really holds 24, because the cast to `WDDate` depends on getting a date back. A local constant would just duplicate knowledge that belongs to the allocator.

The small syntactic cleanups also keep behaviour the same. `(int)7` on an int constant is a no-op cast. Cloning an `int[]` already returns `int[]`, so I can drop the cast on `DAYS_IN_MONTH.clone()`. The copy is still a fresh array, so setting February to 29 in leap years still never touches the shared table. `hour == 00` looks like an octal literal, but zero is zero in any base, so writing `0` keeps the midnight-to-12 conversion in the 12-hour formatting branch unchanged.

The edge cases to watch are the ones where a rename could slip. In `toZoneAdjustedMillis`, swapping `thisCal` and `tzCal` anywhere would flip the sign of the adjustment, so I will check each line carefully. In `computeEaster`, every former use of `com_Year` must become `year`, including the cast into the output array. That covers the bounds `year > 1583 && year <= 9999`, and the method must still return null outside them. No other file should need edits, since these are private or local names and the public signatures keep their types. `computeEaster` is package-private and only its parameter name changes, so callers are unaffected.

Tests should pin down the existing behaviour rather than anything new. I want Easter results for a few known years, plus null for 1583 and a non-null result for 1584. I want `toZoneAdjustedMillis` checked against a zone with a different offset, including a DST date. First-day and last-day-of-month helpers should return `WDDate` values with the expected day, and still raise an error for month 0 and month 13. The 12-hour formatting should show hour 0 as 12 and hour 13 as 1 with the PM marker. If these pass before and after the cleanup, the refactor is safe to land.